Several native modules pass bare numbers where platform constants exist, such as 0 for the shared-preferences mode, and carry comments explaining what those numbers mean. Replace the magic values with their named constants so the code reads on its own and the explanatory comments can go.

In the icon module, the pending icon key is read with getSharedPreferences("bonbon_app_icon", 0). A comment above it explains that 0 means Context.MODE_PRIVATE, and notes that pendingKey is omitted from the result map when nothing is stored. I want the constant itself in that call, which means importing android.content.Context. Then the half of the comment that decodes the number goes away. The note about the omitted key stays, because it still describes behaviour a reader needs. The value is unchanged, so the stored file and the read path behave exactly as before.

The other modules get the same cleanup, because they also use 0 for preference modes, raw integers for cipher modes, and 3 for the keystore purpose. It makes sense to do them together so the style matches everywhere. There is nothing new for a test to pin down. An existing check that getPendingKey-style output still includes pendingKey when it is stored, and leaves it out otherwise, is enough.